The search suggestion adapter styles its rows with a typeface span from the app's own UI package, while other screens are moving to the shared span class. Every suggestion row should keep rendering in the regular body font, with the matching part in bold, through the shared span. That way a single span class sets fonts in styled text.

Today SearchSuggestionsAdapter builds a styled label. When the query appears in the text, it adds a bold StyleSpan from the match position for the query's length. It then covers the whole label with a CustomTypefaceSpan built from the fragment's context and R.font.graphik_regular. The simple suggestions adapter, the bundle info modal and the address suggestion adapter use the same CustomTypefaceSpan. The shared ColorResourceSpan in the unnamed package takes the same context and font resource arguments, so it can replace the old class call for call. Its name is unclear for something that applies a font, but renaming it is outside this task.

I swap the import and the constructor here, in the same way as in the sibling adapters. The bold span, the match logic and the span range and flags stay as they are. Once nothing refers to app.ui.CustomTypefaceSpan, it can probably be retired, but other callers still need a check. A test should confirm that a suggestion label still carries a font span over its full length with graphik_regular, and a bold span only over the matched range.